Outing2 exposes its contacts, partners, route points, area, activity and confirmation state only through short, unclear accessor names from its interface. Callers such as UI and serialization code need readable bean-style getters for these fields, so the code is understandable and works with tools that expect getX/isX naming.

Right now Outing2 implements T1_2 through a set of overrides described in the class comment as plain field accessors, and lists are stored and returned as given. The accessors for contacts, partners, route points, area, activity and the two confirmation flags carry names like X, S0, v0, e, c0, L0 and I0. Their meaning is unclear from the name alone. Anything that wants these values has to know those names, and anything relying on getter naming conventions sees nothing.

I am adding named getters that simply delegate to the existing accessors rather than renaming the overrides. Renaming would break the T1_2 contract and every caller of it. Delegation keeps one source of truth, so behaviour stays identical. The lists stay raw RealmList and are returned as-is, matching the existing accessors. Other files probably start calling the new names, and that needs a look. A test should check that each getter returns exactly what its underlying accessor returns, including the same list instance and both boolean states.